PollPanel uses capitalised names such as Items and Item for locals and parameters, which breaks normal Java naming and reads like type names. In onItemEvent, the loop that resyncs rows with the selection declares its own local called data, reusing the name of the method's data parameter and casting it back to PollOptionItem. That is confusing at best, and the compiler may well reject it. I want the naming cleaned up and the ambiguity removed, with poll behaviour unchanged: the same rows built, the same selections toggled, the same adapter refreshes.

Today buildItemList collects PollOptionItem rows into a list named Items. The render path passes that list to setItems, whose parameter is also named Items, and setItems wraps it in a new ListAdapter. onItemEvent takes a parameter named Item and also a parameter named data. Inside one switch case, a while loop over selectedItems declares Object data = iter.next(), then casts it to PollOptionItem to read position and call adapter.findItem(...).onEvent(1, 0, null). Declaring a local with the same name as a method parameter in a nested block is normally a Java compile error. Even if it gets through, it hides the event payload and reads badly. The capitalised names are cosmetic, but they look like class names next to ListItem and PollOptionItem.

I lowercase Items and Item everywhere they appear. They are locals and parameters, so no caller or override signature depends on the names, though it is worth a glance at anything that refers to onItemEvent's parameters by name. In the loop, instead of picking another Object name and keeping the cast, I give the element its real type and call it selected. buildItemList already iterates selectedItems as Iterator<PollOptionItem>, so the elements are typed. I still need to confirm that the iter in onItemEvent is declared with that generic type too; if it is raw, the assignment won't compile without a cast. The loop's logic stays as it is: same position lookup, same onEvent(1, 0, null) call, then adapter.refresh().

This is a refactor, so a test should show that nothing changed. The build must succeed. Tapping an option on an open, unvoted poll should still toggle its selection. The confirm button's enabled state should still track whether selectedItems is empty. After a rebuild, every previously selected position should be found in the new adapter and re-marked.